GraphUtils decides which graph types support lines, which are treated as radar lines, and which show a legend by comparing against bare integers such as 67, 69, 102, 41–54 and 70/71/72/84. Nobody can tell which chart types these are without a lookup table, and the checks are easy to get wrong or let drift from the matching checks in other panels. The type tests should read as named graph types while behaving exactly as they do now.

Today the helpers in GraphUtils compare graph.getGraphType() against raw numbers. One returns true when the graph is 67 or 69. The line-support check accepts a combination type, 102, the range 41–54 unless the converter reports a point type, or 67–69. isLegendEnabled needs graphType above 10 and rules out 102, 70, 71, 72 and 84. The same numbers appear in Series, PlotArea and GraphNumberFormatCallback, all moving to Graph's named constants, so I swap each literal for its constant with no change in behaviour: PARETO for 102, LINE_VERT_ABS through LINE_HORIZ_PERCENT for 41–54, RADAR_LINE through RADAR_LINE_2Y for 67–69, and the four stock candle types for 70/71/72/84. I keep the same comparison operators and range bounds, because a range test depends on the constants being ordered and contiguous. The "> 10" threshold stays a bare number, since I am not sure which constant, if any, it matches.

The risk is mapping a constant to the wrong value, which silently changes the behaviour. A test should check each helper against the old numeric sets at the boundaries: 41, 54, 67, 69, 102, one value just outside each range, and every excluded legend type. It should also show that isLegendEnabled still returns false for 10 and below. The comments elsewhere that cite numbers probably need a look as well.